Our custom view components (HypeRow, HypeAppBar, HypeBottomButton and similar) now expose title, subtitle, the click action and the blue-button label and action as Kotlin properties. Callers still use the old Java-style setter calls. Those calls need to move to property assignment so the screens compile against the updated components, and so the codebase uses one consistent style. Behaviour should stay exactly as it is today.

The renewal confirmation screen configures its views through explicit setter calls. In the adapter row it calls setTitle and setSubtitle on each HypeRow. It calls setActionBlueButton with a lambda on btnProsegui, setTitle on hypeappbar, and setTitleBlueButton with the button title. The other screens in this sweep follow the same pattern, and they are all moving to property assignment. These components now probably declare title, subtitle, actionBlueButton and titleBlueButton as properties, and the method-style names may no longer exist. So this screen needs the same rewrite: view.title = d.title, view.subtitle = d.description, hypeappbar title = data?.title, titleBlueButton = data?.button?.title, and actionBlueButton assigned the existing tracking-and-navigation lambda.

Nothing about the values changes. Null titles still flow through as before, as long as the properties stay nullable, and that is worth confirming in the component definitions. I leave calls like setMargin16, left and setNavigationOnClickListener alone, because they are not part of this property surface.

The main risk is that assigning actionBlueButton is not wired the same way internally as the old setter. If so, the click would silently do nothing. A UI test should tap btnProsegui and check that the Mixpanel event fires and navigation happens. It should also check that the app bar and button show the titles from RenewalData.